The UNIX CIM probe cannot build its attribute definitions when the parent object path uses the cimv2 namespace in anything other than lowercase. Initialization and property lookups go wrong, and attributes are missing. The probe should accept such paths and list the parent's attributes whatever the namespace's case.

Right now the method that builds the definition vector hands aParent as given to initialize, to iCa.getPropertyNames and to iCa.getPropertyValue. If the parent path carries the cimv2 namespace in a different case, such as CIMV2, those calls probably fail to match. Then initialize returns false, or the property names and values come back empty, and no attribute definitions are produced. The fix I want is to normalise the namespace part of the path once, at the top, into a local cimParent. I do this with a helper, cimv2ToLower, which only changes the cimv2 segment. I don't lowercase the whole path, because class names or key values may be case sensitive.

Every later use in this method has to take cimParent, not aParent. That covers initialize, the names lookup and the per-property value lookup that picks the "%s" or "%10.0lf" format. If I miss one, names and values could come from different paths. The helper should leave a path untouched when it has no cimv2 segment. I still need to check whether other methods in the class that take the parent need the same handling. A test should pass a path with an uppercase CIMV2 namespace and expect the same attribute list and formats as the lowercase form. It should also check that a path without cimv2 behaves as before.